A test runner crashes when the system metrics manager is missing or has no traffic data. This happens, for example, when the runner is built before metrics are started. Today a simple wait test in that state dies with a null-pointer error instead of finishing. It should instead complete with an ok status and report zero device data transferred. The live bitrate should also stay a sane value when no time has elapsed, rather than an infinite or not-a-number result. The goal is that missing metrics degrade quietly instead of aborting the test.

In `execute()` the runner reads the network family through `qsSystemMetricsManager!!`. That throws as soon as the field is null, which it is when the runner is built before the metrics manager exists. The baseline `globalTraffic` and the later device traffic `val` are both computed as `qsTrafficsData?.let { ... }!!`. So when `QSSystemMetricsManager.getInstance().qsTrafficsData` is null, the `let` yields null and the `!!` throws. The surrounding try blocks only catch `QSGenericException`, so that null-pointer error escapes and the test aborts.

I'll switch the manager access to safe calls. If the manager is null, `qsNetworkData?.type` is null. That fails the `is QSGenericError` check and is cast to a nullable `QSNetworkFamily?`, so `currentFamily` simply ends up null. For traffic I'll replace `!!` with `?: 0`. Then both the baseline and the measured value fall back to zero, and the device data transferred comes out as 0 rather than being inferred from a missing reading. I'm choosing this over catching the null-pointer error because a broad catch would hide real bugs and would still leave the values unset.

`instantMetrics()` divides `dataTransfered` by `elapsedTime / 1000f`. With zero elapsed time that gives infinity or NaN, which then goes into a `QSBitrate`. I'll return 0f when `elapsedTime` is not positive, and update the doc comment to match. The test should clear the manager's static `instance` and `context` so the runner finds no manager. It should then run a short `wait` action and assert an ok status and a device data transferred value of exactly 0.